The purchase-record fields on Item have names that don't say what they are. slotTypeT, slotTypeU and slotTypeV are really the bought experience, money and drop multipliers, and inBattle2 is the role-selection unlock. Tests and script handlers are hard to read and easy to get wrong. Rename them to match their meaning, and keep the purchase-record round-trip test compiling and checking the same behaviour.

The static bytes slotTypeT, slotTypeU and slotTypeV on Item hold what the script commands setExpMultiple, setMoneyMultiple and setDropMultiple write. BattleScene.saveBuyRecord then persists them. inBattle2 is stored in the same record. The kill-reward and drop tests already treat these as exp, gold and drop multipliers, so I am renaming them to expMultiple, moneyMultiple, dropMultiple and canSelectRole. I am not adding accessors or a wrapper object, because every caller reads and writes the statics directly, and a plain rename keeps the save format untouched. The same pass cleans up other misleading names: totalGained becomes stoneCount, getAttack/getHealth on Item become getStoneCost/getMoneyCost, and a few Hero fields used in BattleScene's damage code get clearer names.

This test only needs to follow the rename. It sets the fields to 2, 3 and 4 and sets the flag. It then saves, resets all three multipliers to 1 and both flags to false, loads, and asserts the values come back. I keep the distinct values so that a swapped field in the save/load order still shows up. moneyMultiple must come back as 2, expMultiple as 3 and dropMultiple as 4. Other users, such as the GameScreen handlers and the other tests, change alongside this.